The infrared service always falls back to the absolute device node /dev/input/atmel-ir when no override property is set. This makes it hard to run the service against a relocated root, such as a development or test tree, unless the property is set explicitly. When the property is unset, the default should be resolved against the configured run root, consistent with the other device and system paths.

Today InfraredImpl reads its device path from System.getProperty(INFRARED_FILE_PROP, "/dev/input/atmel-ir"). It then checks f.exists(). If the file is missing, it only logs at debug level. On a host whose filesystem does not look like the panel's, the default therefore never resolves unless someone sets the property. The same hard-coded root prefix appears in the hotkey, proximity and firmware code. All of them are being switched to Activator.rootPath, so infrared should follow the same pattern rather than get its own property or prefix logic.

I keep the property override and wrap only the default value. An explicit setting is therefore used as given and is not re-rooted. The existence check and the debug log stay as they are, so a missing node under the root still takes the existing path. How rootPath behaves with no root configured needs a look. It probably returns the path unchanged, which would keep current panel behaviour. A test should pin three things: with no root the default stays /dev/input/atmel-ir, with a root the default is prefixed, and an explicit property is left untouched.